MyUtils exposes several values twice: once as a getter function and once as a property alias whose JVM getter name had to be changed to avoid a clash. That duplication is confusing. We want each value reachable one way only, through its function, and callers updated so the build still compiles.

Right now MyUtils declares getGoogleCliendID() alongside a googleCliendID property whose getter carries @get:JvmName("googleCliendIDProperty"). The same pattern holds for fileList and profilePicturesUrlList. Those annotations exist only because the property getters would otherwise collide with the functions on the JVM. Two access paths to one value add noise, and keeping the extra JvmName renames is a maintenance burden. Keeping the functions and dropping the properties is simpler than the reverse, since the functions already hold the logic and the properties just forward to them.

Once the properties go, every reference to them breaks. In LoginActivity that means the import and the requestIdToken argument in the GoogleSignInOptions builder, which must call getGoogleCliendID() instead. HAActivityTracker's haveImage and getImageFromFile need the same treatment, including the comment about the two parallel lists. Any other users probably still need a search. Behaviour should not change. The sign-in client gets the same ID string, and the image lookup still indexes the same lists. The build compiling is the main check.